Our view binding classes, such as SearchBarBinding, implement an opaque interface called t0.a_2. They expose the root through a method named b() and find children through t0.b_2.a. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding contract, which calls getRoot(). I want these bindings to work as ordinary AndroidX view bindings. Lookup order, exceptions and casts should stay as they are.

SearchBarBinding implements t0.a_2, whose only visible method here is b(), returning the root through getRootLayout(). bind() looks up the icon (Q4), then the edit text (h5), then the label (Gg) with t0.b_2.a(view, id). It stops at the first null, and id still holds that view's id for the exception. These helpers seem to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names are unclear. As long as they are in place, nothing that is typed against the AndroidX interface will accept these classes.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it fulfils that contract, and switch each lookup to ViewBindings.findChildViewById. I'm not keeping b() as a delegating alias, because a second root accessor would only confuse callers. I'll leave the lookup order, the unchecked LinearLayout cast and the reassignment of id as they are, so the exception for a missing view still names the same id. The same change has to go into SearchInputBinding, ActionCardBinding2, ResumeValuesBinding2, TabbedBenefitsBinding and the other bindings. Any callers of b() probably need to move to getRoot(), which is still to check. A test should confirm three things: getRoot() returns the same root as getRootLayout(), a layout missing both the icon and the edit text reports the icon's id, and a full layout binds all three fields.